Adapter code across the app finds its item views through a shared helper class whose name, ViewFinder4, says nothing useful. The trailing "4" hints at siblings or versions that don't exist for readers, and anyone reading an adapter has to open the helper to learn what it is for. I want that helper to have a plain, descriptive name that says it looks views up, and every adapter that uses it updated to match, so the code reads clearly. Nothing about how any list binds or behaves should change.

In this adapter, onBindViewHolder reaches every child view through static calls like ViewFinder4.find(holder.itemView, R.id.tv_meeting_title, TextView.class). That covers the title text, clearing and refilling the tv_meeting_intro LinearLayout, the background of scene_layout, the visibility of img_select in both the if/else and the switch on getSelect(), and the click listener on scene_layout. Other adapters use the same class the same way. MyReportAdapter calls find. QuestionAdapter and VideoHearingAdapter call findView. So the class exposes at least those two static methods, and both have to survive under the new name.

Nothing here is broken. The problem is readability: "ViewFinder4" carries a number that means nothing to a reader. I'm renaming the class to ViewLookup, which describes what it does and reads naturally at the call sites, for example ViewLookup.find(...) and ViewLookup.findView(...). Only the class name and the import change. Method names, argument order (root view, id, expected class) and return types stay as they are, so each call site changes by one token.

The code suggests other routes. One is to store the child views as fields on a proper ViewHolder, or move to view binding, since this file repeats the lookup of scene_layout and img_select several times per bind, and the intro container once per intro line. That would be a real refactor with behavior risk across many adapters, including the recycling comment about clearing intro lines. Another is to keep ViewFinder4 as a deprecated alias that forwards to the new class. That only spreads the rename over time and leaves two names for the same thing. I'd rather do a single clean rename and leave any restructuring of the bind code for separate work.

Several edge cases need care. The rename has to reach every importer, including Kotlin-facing or generated-looking files such as QuestionAdapter with its SourceDebugExtension annotation. The text inside that annotation names other types, not this helper, so I leave it alone. I also need to check for references outside Java imports: fully qualified uses, reflection, ProGuard/R8 keep rules naming unnamed.ViewFinder4, and any string mentions, since those won't fail at compile time. I also won't touch the bind logic itself. The greyed state (select 2) still falls through to the unselected look from the else branch, and the click handling stays as it is.

Beyond this file, the helper's own source file and class declaration get renamed in the unnamed package. MyReportAdapter, QuestionAdapter, VideoHearingAdapter and the remaining users each need their import and call sites updated. A project-wide search for "ViewFinder4" should come back empty afterwards. If it doesn't, the build will catch most leftovers, but keep rules would not be caught that way.

As for verification, a compile of every module is the main check, because a missed call site fails to build. Behavior should be pinned with the existing adapter tests if any exist, or with a simple bind test. For this adapter that means binding a form with select 1 and checking that img_select is visible with the selected background, binding one with 0 or 2 and checking that it is gone, and rebinding a recycled holder to confirm the intro container holds only the current form's lines. For QuestionAdapter, toggleContent should still flip question_content between VISIBLE and GONE and swap the arrow icon. A release build should also confirm that minification rules don't still refer to the old name.